The podcast GraphQL request classes no longer line up with their base request type, which now exposes the query text and its variables as Kotlin properties, not getter functions. The no-user category episodes request, along with its sibling requests, must override those members in the new form. The query text and the variables it sends must stay exactly as before, so the category episode lists keep loading.

Today BasePodcastCategoryEpisodesRequestNoUser overrides getVariables() and getQuery() as functions. getVariables() carries @Throws(JSONException::class) and builds a fresh JSONObject with no base variables, and getQuery() returns categoryEpisodesNoUserQuery. Several sibling requests already override query as a property while still overriding getVariables() as a function. That suggests the base type now declares both as properties, so these function overrides probably no longer override anything and the build fails. I will turn both into override val with a custom getter. I am using a getter, not an initializer, on purpose. An initializer would run once during construction, and it could read abstract members such as episodesOrderBy before a subclass has set them. It would also hand every caller the same mutable JSONObject. With a getter, each read builds a new object, as the function did. I am keeping the throws declaration as @get:Throws so Java callers still see JSONException on the generated getter.

Subclasses of this abstract class, and any Java call sites that use getVariables() or getQuery(), probably still compile, because the property getters keep those JVM names. Kotlin callers and overrides still need a look. A test should check that variables carries the key for every variable the query declares. It should check that two reads return distinct objects, and that query still equals categoryEpisodesNoUserQuery.